The Bing map layer's entry points for showing or hiding its container and for reacting to a map mode change use names that don't match how the rest of the survey code refers to them. They should be named setVisible and handleMapEvent, with behaviour unchanged, so callers stay consistent.

Today BingMapLayer exposes setContainerVisible(boolean), which toggles the container between VISIBLE and GONE and also blanks the style sheet when hiding. It also exposes showMap(int, Bundle), which gets the activity from activityRef and returns early if it is gone. The MapView is created once and kept, with gestures and buttons disabled. Despite its name, showMap is driven by a mode and reacts to a map event rather than only showing something, and setContainerVisible is wordier than needed. I give the two methods the names callers probably expect, setVisible and handleMapEvent, and leave their bodies and signatures alone.

Each call site of the old names still needs a look so it compiles against the new ones. I keep the doc comments as they are, since they still hold: showing again does not restore the style sheet, and refreshMap does, through updateMapStyle. A test should confirm that setVisible(false) still blanks the style and hides the container, and that handleMapEvent still returns quietly once the activity is gone.